Calls to DataRequestControl.requestData across the activities and fragments pass a bare literal 2 as the connection type. Readers cannot tell that this means a POST request, and the value could drift from the framework's definition. Every such call should state the request method by name instead.

In LuckDrawActivity, the lottery request calls DataRequestControl.getInstance().requestData with the magic number 2 as its fourth argument. This argument is the connection type, and 2 presumably means POST. The same literal appears in many other screens, including FriendsFragment, ChatSettingActivity1, IndexActivity and MyExchangeActivity. The problem is readability and coupling. Nothing at the call site says what 2 means, and if the framework ever renumbers its types, these calls would silently send the wrong method.

The framework's DataConfig class exposes CON_TYPE_POST. I will import it and pass DataConfig.CON_TYPE_POST in place of the literal. I won't define a local constant per activity, because that would duplicate the framework's meaning. I still need to check that CON_TYPE_POST really equals 2, so behaviour stays identical. I also need to search the project for any remaining literal-type calls, since more files than these are affected. No new test is needed beyond confirming that the requests still go out as POST.